The bottom-margin and scale animators rely on a single accelerate interpolator exposed as a shared value from the extensions package. Each animator should instead get its own interpolator when it is built, with no global interpolator instance, while the animations look and time exactly the same.

Right now bottomMarginAnimator and scaleAnimator both set interpolator to accelerateInterpolator, a value read from app.extensions. Because it is a value, one object is probably created once and shared by every animator in the app. The extensions package is now moving to a function that builds a fresh accelerate interpolator on each call. The old property probably goes away, so every caller has to move over. Here that means changing the import and calling getAccelerateInterpolator() in both places. I could keep a private cached copy in this file, but that would just bring back the shared state the extensions change removes. Allocating one small object per animator costs almost nothing.

Nothing else in these builders changes. The bottom-margin animator keeps its update listener and 250 ms duration. The scale animator keeps targetScale and updateScale. A test should check that each returned animator still has an accelerate-type interpolator, and that two animators built one after the other do not share the same interpolator instance. Any other callers of the old property elsewhere still need a look.